The binding classes look up their child views through an unclear helper, `S_2.b` from `l5`, instead of the standard view-binding lookup. This makes them hard to read and ties them to an odd dependency. They should use the regular ViewBinding child lookup, with the same missing-view behaviour.

In `FragmentDraftBottomsheetBinding.bind`, the required recycler view is found with `S_2.b(id, rootView)` inside the labelled `missingId` block. A null result breaks out with `id` still set to 2131361982, so the error names that view. `S_2.b` is unclear in name and in where it comes from. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the stock lookup that view-binding classes normally call. Its arguments come in the opposite order, so each call site needs them swapped.

I swap the import and the one call, and I keep the cast, the null check and the `break missingId` exactly as they are. Sibling bindings call `S_2.b` the same way, including the toolbar, app bar, progress bar, button, compose and swipe-refresh lookups. They should all move together so nothing keeps depending on `l5`. Whether `S_2` is still used anywhere else needs a look before it is dropped. A test should check that bind returns the binding when the recycler view is present, and that when it is absent the error names id 2131361982.